In the analytics screen, when a comparison range reaches back before the first receipts, the previous period has no data. The revenue chart then comes out empty, not even the current revenue line is drawn. Also, the category button row leaves out the first category, so it cannot be selected. Both should work: the chart draws whatever data exists, and every category gets a button.

The chart code works out min and max over every series key for each day, using day.optDouble(key). When a day has no value for a key, for example previous_revenue when the earlier period predates the receipts, optDouble returns NaN. Math.min and Math.max pass the NaN through, so the bounds become NaN. Every y coordinate is then NaN too, and no line is drawn, including revenue. I want a missing value to count as 0, both in the bounds loop and in the y calculation. If only one place used 0, the bounds and the points would disagree. Skipping the gap would take more path logic, and this chart draws daily values where 0 reads sensibly. I'll leave a comment on why the 0 fallback is there.

Separately, the category row loop starts at index 1, so keys[0] and labels[0] never get a button. Starting at 0 fixes that. The stock test should tap "Товары" to confirm the first category now shows up. For the chart, a Robolectric test in native graphics mode should pick a 73-day range, draw the chart into a bitmap, and check that a pixel in the revenue line colour is present.